On the settings help screen, tapping the rate-us button on a device with no app store to open the market link should neither crash nor award rating points. Users then gain nothing they could not have earned, and the screen keeps working.

The eval button in Setting starts an activity for the market link for com.free.cyxxk. The existing test only checks that an activity is started and what its data string is. Robolectric does not check by default whether anything can handle the intent, so the case where nothing does has never been tested. The handler probably calls startActivity directly, which throws when no activity matches. It probably also sets a pending reward that is paid when the screen resumes, so a failed launch could still pay out. The fix needs to handle the failed launch and skip the reward. Catching the failure is more reliable than checking with resolveActivity first. FreePoint's btn_eval has the same flow and probably needs the same handling.

For the test I turn on shadowOf(app).checkActivities(true) and tap eval. I then run controller.pause().resume() to act out the trip away and back. CommonCurrentPoint must still read "20". Then I turn checking off again, so the existing loop of normal launches keeps its current behaviour.